Cancelling the upload test only signals the native test to terminate. The coroutine that drives the test keeps running, so it can still report initialisation or results after a cancel. Each run also leaves its single-thread executor alive. Cancelling should stop the coroutine, and the executor's thread should be released once the test finishes.

Right now `UploadTestRunner` creates a single-thread executor, wraps it as a coroutine dispatcher and fires `GlobalScope.launch` on it. That coroutine waits 500 ms, calls `listener?.onInitialised(UPLOAD)`, then drives the native upload. `cancel()` only calls `nativeInteractor.terminateTest()`. Nothing holds the launched coroutine, so a cancel that arrives during the initial delay does not stop it. It still fires `onInitialised` and goes on into the native call. The executor is never shut down either, so its thread probably lingers after every run.

I'll keep the `Job` returned by `launch` in a nullable field. `cancel()` will cancel that job before sending the native termination request. I'll also attach `invokeOnCompletion` to shut the executor down. Completion covers normal finish, failure and cancellation, so the thread is released on every path. That is simpler than shutting down inside `cancel()`, which would miss the normal case.

If `cancel()` comes before any start, `job` is null and only the native call runs, as before. Cancelling the job does not interrupt a native call that is already blocking, so the native termination still matters. Tests should pin three things: a cancel during the delay means `onInitialised` is never called; the executor is shut down after completion; and the executor is also shut down after a cancel.